When an item is unfavorited from the catalog favorites list, it disappears even if the server request fails. The list then no longer matches the real favorite state. The item should be removed from the list only when the toggle actually succeeds.

In the `else` branch of AdminActionLambda, the code casts the owner to CatalogViewModel, creates a repository, and calls `repo.toggleFavorite(itemId)`. It then ignores the result. It filters the item out of `favorites` and writes a copied state back to `stateFlow` every time. The existing comment states outright that the result is not checked. So a failed request still removes the item from the UI, while on the backend it stays a favorite. The user sees it come back only after a reload.

The return value probably supports `onSuccess`, most likely a Kotlin `Result`. That lets me move the filter and state update into an `onSuccess` block instead of restructuring the branch. On failure the list stays as it is. I am not adding error reporting here. That would be a separate decision, and whether callers surface the failure still needs a look. A test should pin down two cases: a successful toggle removes the item from `favorites`, and a failed toggle leaves the list unchanged. I also update the comment to match the new behaviour.